In MessageViewDialogFragment, two lambdas have parameter names that say nothing about what they hold: dialog12 in the back-key listener and title1 in the approval input dialog's click listener. The names should say what each value is, so the code reads clearly and the reason value isn't mistaken for a title.

The key listener set on getDialog() takes a parameter called dialog12. Nothing in the body uses it, since the lambda only checks for KEYCODE_BACK on ACTION_DOWN and calls onBackPressed. The name dialog reads better. It should not clash with anything the lambda captures, but I still need to make sure no local named dialog is in scope around setOnKeyListener. If one is, javac will refuse the name.

In the approval dialog, the second lambda parameter is title1, which was probably named that way to avoid clashing with the enclosing title variable. It is passed straight to uploadApprovalReason, so it is the text the user types as a reason, not a title. Calling it reason fixes the misleading name and still avoids shadowing title. Both edits are renames only and change no behavior, so no test is needed beyond checking that the file compiles.